A carer's list of bound patients can be searched by name: type into the search box at the top and press Enter. Nothing checks that this works, and the carer test binds only one patient, so a search that filters nothing or filters wrongly would pass. The test should bind two patients and prove that a name search narrows the list to the matching one.

Right now the carer test binds one patient, 王奶奶, opens the nursing information list and waits for exactly one row. Then it clicks row 0 and follows into the day's record. With only one row, a search that does nothing looks the same as one that works. So I first seed a second binding through Mine.api on member/binding_patients for 孙爷爷, with his ID code, and then wait for two rows. Then I drive the real search box, nursing_info_search. I focus it and type "王". I send an Enter key-down, because that is how a user submits the search. I also mark the box as the current focus on the activity's shadow. The submit handler probably depends on focus, for example to hide the keyboard, and Robolectric does not track focus on its own.

For the assertions, I wait until the count is no longer 2 and then assert it equals 1. That way a filter that keeps the wrong rows fails on a clear assertion instead of timing out on "== 1". After the filter, row 0 should be 王奶奶. So the rest of the flow, clicking into AddPersonnelInformationActivity and checking the day's record, stays valid without changes. If the search handler turns out to be broken, the screen that owns this list needs a fix as well, and that still needs a look.